The activities import the navigation and JSON helpers from scattered, inconsistent places. ActivityNavigator comes from com.extend.navigation, com.extend.app or com.extend.d, and JSON parsing goes through several classes with differing method names. In the order-detail screen and its siblings this makes the code hard to follow and easy to break. Each screen should use one shared set of helpers with consistent names.

The order-detail activity imports ActivityNavigator from com.extend.navigation and JsonUtils from com.melvozo.teacher.util. It parses the order with JsonUtils.parseObject and opens the private chat with ActivityNavigator.start. Sibling activities reference the same concepts through other packages, such as com.extend.d and com.extend.app. They also use other JSON helpers, such as com.extend.json.JsonUtil and com.melvozo.teacher.common.JsonUtils. I am consolidating onto com.extend.util.ActivityNavigator and com.extend.util.JsonUtils. There the calls are named startActivity and fromJson. I could keep one of the existing package homes or add aliases, but that leaves two spellings alive. One canonical location with one name per operation is simpler for every caller.

In this file that means changing both imports, switching parseObject to fromJson for OrderDetail, and switching start to startActivity. The extra key "ChatPrivateAttr" and the ChatPrivateAttr value stay as they are. I still need to check that fromJson returns the typed object the way parseObject did. I also need to check that startActivity accepts the same (activity, class, key, value) arguments, so the extras reach ChatPrivateActivity unchanged. The other activities need the same rename, and it has to be done across the project. Any caller left behind won't compile. A test should pin that the order detail still parses and the chat screen receives its extra.